Saving a role's permissions on the "Role purviews" page does nothing today. The role's current permission rows are loaded and the ticked "purview_code" boxes are read, but nothing is ever granted or revoked. The page still reports success, so administrators think their change took effect when it did not. After a save, the role should hold exactly the permissions that were ticked. Unticked ones it held should be taken away and newly ticked ones granted. This should go through the workflow server, as role and password updates do, so both sides stay in agreement.

Right now modifyRolePurview loads the role's rows with aHelp.findPurviewByRole(roleCode). It then calls request.getParameterValues("purview_code") and throws the result away. Nothing is compared and nothing is written, so the only way the status stops being "success" is if one of those two steps throws. The cause is simply that the update step was never written. Nearby actions are also being given real updates. RoleAction's modifyRole and UserAction's password change build a context map with the RemoteConnection credentials and invoke an operation on "BusinessProcessAdminService" through an Axis Call, and I want role permissions handled the same way.

I considered two other approaches. The first is to write T_ROLE_PURVIEW directly through the helper, but then the workflow server's security group would no longer match the local table. The second is to remove every held permission and re-add the ticked ones, which is simpler but issues a call for every code on every save and leaves the role briefly without rights. Instead I compute the difference. While walking the result set, I collect each held code from column 3 and call the remove operation for any code that isn't in the ticked list. Afterwards I call the add operation for each ticked code that wasn't held. Each call carries login.username, login.password, groupId set to the role code and permissionId set to the purview code. I'll wrap this in a small private method because it is needed twice. The result set is still closed in the existing cleanup.

There are a few edge cases. When no box is ticked, getParameterValues returns null, so I treat that as an empty list; every held permission is then removed rather than the method crashing. If the server call fails, the exception propagates and the status should no longer be "success". I still need to confirm that ProcessSoapMethod defines the add and remove constants, and add them if it does not. I also need imports for RemoteConnection, HashMap, QName, Call and Service. The method's Javadoc should describe what it now does. I'm assuming column 3 of findPurviewByRole's rows is the purview code, which is worth checking against the query.

The back-office test should post PurviewE for BOEDIT with BO_ORDER and BO_USER ticked. It should then check that the page still shows "Role purviews" and that T_ROLE_PURVIEW for BOEDIT, ordered, holds exactly BO_ORDER and BO_USER. That shows both that an unticked code such as BO_NEWS is dropped and that new codes are added, which probably depends on the test's workflow server writing that table.